The firm user list screen no longer builds against the pull-refresh library. Its station and user row click listeners are written as members of a `PullreFresh` class, but `PullreFresh` is a package in the library, so the listener type doesn't resolve. The screen should compile again and behave as before: tapping a station or user row opens the delete prompt for that entry.

Right now the activity imports `com.lib.szy.pullrefresh.PullreFresh` and declares both `onItemClickListenerStition` and `onItemClickListenerUser` as `PullreFresh.PullRefreshListeners.OnItemClickListener`. In the library, `PullreFresh` is a package, not a class. `PullRefreshListeners` is the abstract base adapter in that package, and `OnItemClickListener` (with its `Onclick(int, Object)` method) is declared inside it. So the old nesting no longer matches anything. My fix is to import `PullRefreshListeners` from that package and refer to `PullRefreshListeners.OnItemClickListener`. I'll leave the `Onclick` bodies alone, so each still calls `showDialog` with the row's name and id from `getItemData(position)`.

`BaseRecyclerAdapter` extends `PullRefreshListeners`, so `BaseRecyclerAdapter.OnItemClickListener` would name the same type. I'll still use the type where it is declared, which also matches what the order message screen uses. I should check that `adapterStation` and `adapterUser` probably derive from `PullRefreshListeners`, so their `setOnItemClickListener` accepts these listeners. Other screens that still use the old `PullreFresh.` form need the same fix. A check should confirm the screen compiles and that tapping a station row and a user row opens the dialog with that row's name and id, with edit mode on or off.